In the auto live photo pager, each page adds an observer to the shared size LiveData, and that observer is never taken off. When pages are destroyed while swiping, the observers live on. Later size emissions then redraw points into placeholders and views that no longer exist, and those dead pages stay in memory. Image loads for pages that are already gone also keep running. When an image fails to load, the progress wheel keeps spinning forever. Destroyed pages should stop reacting and release their resources, and a failed load should stop showing progress.

Right now makeDescriptionPoints and its view-size counterpart each call observeForever on matchSizeData or viewSizeData with a fresh Observer that wraps a points callback. The match-size callback holds the placeholder, the photo, the context, the view and the adapter, and the view-size one holds all of these but the view. The doc comment says outright that each registration is permanent. destroyItem only removes the view from the container. So every page ever instantiated keeps an observer alive. Each emission redraws points for all of them, including detached ones, and it pins their view trees and context.

The fix is to remove the observer when the page is destroyed. To do that I need the Observer instance at destroy time. ViewPager's destroyItem only gets the page object, so I store the observer as a view tag on the descriptions placeholder, keyed by the existing R.id.descriptions_container id. I prefer this to an adapter-level map keyed by position, because positions move and a map would need its own cleanup. The tag lives exactly as long as the page view. Nothing marks which LiveData the observer sits on, so in destroyItem I call removeObserver on both matchSizeData and viewSizeData. Removing an observer that isn't registered is harmless. Then I clear the tag. The cast to Observer<Size> is unchecked, and a safe cast with an early return handles pages that never registered one. I also cancel any pending Picasso request on the page's image view, so a late load does not touch a discarded view.

The two load callbacks leave onError empty, so progressWheel stays visible. In the first callback I hide the wheel and show the imageView. In ImageLoadCallback I only hide the wheel. Other failure handling in these callbacks I leave alone.

A test should instantiate and destroy a page, then post a size to each LiveData and check that the destroyed placeholder gets no redraw, or that hasObservers reflects the removal. It should also check that a failed load hides the progress wheel.